The "remove ads" settings entry has its meaning backwards. Right now it is hidden while ads are on and shows up only after an ad-free period has started, with the hours left. It should be the offer itself: visible while ads show, saying how long the reward removes ads for. Tapping it should play the rewarded ad, and it should hide once ads are off or when there are no ads to remove.

At present AdFreePeriod.current() builds from the remaining millis of the settings' adsFree period. So it is active only while a rewarded ad-free window runs, and info.duration is the time left. The settings entry follows that, which is why users never see a way to remove ads in the first place. I'll make AdFreePeriod describe the offer. Active comes from settings.hasAds(), and info.duration comes from config.adFreeDuration, the period the reward grants. When adSettingsCache is null it stays inactive with zero duration. I'm keeping the class shape and Info, so callers still read isActive and info.duration. Their doc comments need to change, and so do the NotActiveState and ActiveState comments, which now mean "offer stands" and "no offer, entry hidden".

AdFreePeriodTest should pin the flip. With a 3-hour config the offer is active before the reward with 3 whole hours, inactive right after the reward, still inactive at 179 minutes, and active again after 2 more minutes once ads return. In NoAds mode it is inactive. RemoveAdsTest should check that the entry is visible with its title and 24-hour summary, that a click leads to the success dialog and an empty ad container, and that the entry is hidden afterwards.